The book screen's overflow and remove-ads code still builds some of its UI by constructing Compose's internal modifier element classes directly, for the fill-size padding base and for the price box border. It also calls a standalone filter-menu helper that is being folded into the shared UI components. That coupling breaks whenever those internals or helpers move. The code should depend only on stable modifier entry points and the consolidated component API. What the user sees must not change: the same Sort and Filter menus, the same bordered, clickable price box, and the same continue button.

In the composable lambda for the book screen's top bar, the Sort menu goes through the play_billing h0_2.e helper, and the Filter menu goes through FilterMenuHelper.filterMenu. The Filter call gets mainViewModel, mutableState3, stateHolder2, a two-item list built from R.string.title and R.string.title_with_audio, the onSurface-style color `.o` from the composition local, the composer and the flag 56. Further down, the scaffold body starts from androidx.compose.foundation.layout.d_2.c, which is typed as FillElement, and pads it with the scaffold's paddingValues. The remove-ads section builds the clickable price box as priceBoxSize.k(new BorderModifierNodeElement(1, borderBrush, shape)), wraps it in a_2.g with a RemoveAdsClickAction at index 0, and ends with an l4_2.d button whose content is AdsLambdas.buttonContent and whose action is the same RemoveAdsClickAction at index 1.

The problem is that this file knows too much. Two spots instantiate or name Compose's internal element types, BorderModifierNodeElement and FillElement, and one spot calls a filter helper whose job is moving into the shared ComposeApi component surface. The sibling files are being reorganised the same way. The overflow menu now lives in app.ui.menu.DropdownMenuHelper and routes its items through ComposeApi.dropdownMenuItem, and the book screen itself is reassembled from the category parts. So this lambda needs to point at the same surfaces.

For the Filter menu I plan to call ComposeApi.brinetixScreen with exactly the same seven arguments and leave the Sort call through h0_2.e untouched. Both menus still share mainViewModel, and each keeps its own state pair: mutableState2/stateHolder for Sort and mutableState3/stateHolder2 for Filter. I still need to check that brinetixScreen really renders the filter drop-down with the same signature and the same meaning for flag 56. For the padding base, I could import some other public fill helper. The simpler choice is to keep reading d_2.c and type the local as d1.q_2, the general modifier type that a_2.j already accepts. Only the declared type changes, not the value. For the border, I considered keeping .k(...) with a different element, but calling the foundation border entry a_2.border(priceBoxSize, 1, borderBrush, shape) states the intent and drops the internal class. I do need to confirm that its width argument is read in the same unit as the element's constructor took it, or the border would visibly thicken or vanish.

The button content changes from AdsLambdas.buttonContent to AdsLambdas.continueButton, so AdsLambdas has to expose that name. The three dead imports (BorderModifierNodeElement, FillElement, FilterMenuHelper) go away. FilterMenuHelper itself can probably be deleted once no caller remains, but I still need to search for other users first.

The edge cases to watch sit around the click wiring. The border has to wrap priceBoxSize before a_2.g adds the click, so the whole 100-high box stays the tap target. The two RemoveAdsClickAction instances must keep indices 0 and 1 and capture the same activityRef, removeAdsViewModel, billingClient, removeAdsState and context. The composer group markers (U calls and v.a_2.u closers) around these calls must stay balanced. I am not touching them, but any signature mismatch in the new calls would show up as a composition crash rather than a compile error if the flags are wrong.

A test should pin down several things. The Filter menu lists "Title" and "Title with audio" and writes its selection into the Filter state, not the Sort state. The body is padded by the scaffold insets. The price box draws a one-unit border in the given brush and shape, and a tap on it triggers the purchase action with index 0. The bottom button shows the continue content and triggers index 1.